The keypad rows in KeyBoardLayout are sized with a bare -1 as the width argument to LinearLayout.LayoutParams. Anyone reading the code has to know or guess that -1 means "fill the parent". The same magic numbers (-1, -2) appear across the layout classes built in code, such as the card-choice screens and the CVV2 keypad. The four keypad rows should state their full-width sizing with the named layout constant, so the intent is clear and consistent with the rest of the layouts. Nothing visible should change: each row still fills the width and stays 34 px tall.

Today each of the four row containers (line1Layout through line4Layout) is added to myKeyBoardCVV2Layout with new LinearLayout.LayoutParams(-1, 34). A comment above the first row already explains that -1 is MATCH_PARENT width, and the rows are 34 px tall, giving a keypad about 136 px high. The behaviour is correct, but it depends on a magic number. The sibling layouts are being moved to the named constants in the same sweep: ChooseCardLayout uses FILL_PARENT and WRAP_CONTENT in place of -1 and -2, and the other KeyBoardLayout uses LayoutParams.FILL_PARENT for its button heights. So this file should match.

I'll replace the -1 width with LinearLayout.LayoutParams.FILL_PARENT in all four rows. I'm choosing FILL_PARENT over MATCH_PARENT for consistency with the other files in this sweep. Both resolve to -1, so the runtime value is identical. MATCH_PARENT may also not exist on whatever minimum API level the project targets; that still needs a check, but FILL_PARENT is the safe match either way. The height stays the literal 34, because it is a real pixel size, not a sentinel.

The existing comment that says "-1 is MATCH_PARENT width" becomes a little stale once -1 no longer appears. I may reword it slightly, but the explanation of the 136 px total still holds.

There are no edge cases, since the constant value is unchanged. Any other bare -1 or -2 in this file, such as button params in the rows, probably deserves the same treatment and needs a look. A test, or a simple layout check, should confirm that each row's LayoutParams width equals FILL_PARENT and its height equals 34, so the keypad renders exactly as before.